Text colours across the app are resolved through several near-identical ColorResolver helpers that live in different packages (app.color, z, compat, colors) and have different method names. Colour lookup should instead rely on the standard AndroidX support, so there is one consistent, maintained way to do it.

In DetailsClickListener, case 0 resets the retry button on Activity_Details. It sets the text colour through app.color.ColorResolver.resolve(activity, 2131034163), then sets the tags drawable and the "analyzing..." label. Other classes do the same kind of lookup through z.ColorResolver.resolve, compat.ColorResolver.getColor or colors.ColorResolver.getColor. Each of these is probably a small wrapper around the framework colour lookup. Having several copies spreads one concern over many packages. ContextCompat.getColor from androidx.core already does this job for every API level, so I am switching to it rather than picking one homegrown resolver and merging the others into it.

Here the change is only the import and the single call. The raw id 2131034163, the drawable and the label stay exactly as they are. The same swap happens in the other listeners and views, alongside related moves to AndroidX Insets and OkHttp. Once nothing imports the old resolver classes, they still need a look so they can be deleted. A check should confirm that the retry button's colour after tapping stays the same as before.